Views returned by a synchronized sorted set (subSet, headSet, tailSet) do not use the lock object the set was built with. A caller who synchronizes on that lock gets no protection from writes made through a view. Each view should guard its operations with the parent's lock.

Right now subSet, headSet and tailSet wrap the decorated set's view with the one-argument SynchronizedSortedSet_1x2 constructor. Each view therefore gets its own lock object instead of the one the parent was built with. A thread that holds the parent's lock, or the custom lock passed in at creation, does not block a write made through a view, even though that write changes the same backing set. The fix is to pass getLockObject() into the two-argument constructor for all three views. The three methods share the same wrapping pattern, so I change them together, and I drop the comment that describes the old one-argument behaviour. Views of views should then keep the same lock, since each view's getLockObject() returns the parent's.

A test should build the set with an external lock object. While the test thread holds that lock, another thread adds through subSet, headSet and tailSet, and the test checks that the adds wait. After the lock is released, the adds should complete and all the elements should be in the parent set.